Two things on the home screen need fixing and covering with tests. First, the home countdown keeps running after the user leaves the home screen and it is destroyed, so an hour later it can still act on the stored "Time" value. Second, opening the Withdraw tab when no coin rows are stored locally fails, for example after a coin list reply that is not JSON. Leaving home should stop the countdown. Withdraw should show an empty balance in that case and still show the minimum amount.

ActivityHome starts a CountDownTimer, mCountDownTimer, and nothing cancels it when the activity goes away. Its ticks and finish can still run against a dead activity and probably change the "Time" preference long after the user left. I plan to override onDestroy to cancel the timer when it is non-null and then call super. I prefer onDestroy to onPause because a pause alone should probably not end the countdown. In FragmentWithdraw, SetData reads List.get(0) without checking, so an empty result from db.SelectData("BTC") throws IndexOutOfBoundsException. I plan to have it clear TotalCoin and NameCoin and return early when the list is empty. FragmentHome also empties the coin table before it parses the reply, so a bad reply leaves Withdraw with nothing. Moving DeleteTableData after the JSON is parsed keeps the stored rows in that case.

In HomeTest the countdown test sets up time with WebServices.AddTime for the signed-in user. It builds ActivityHome through an ActivityController and waits until prefs holds a positive "Time". Then it pauses, stops and destroys the activity, idles the main looper for an hour and asserts "Time" is still positive. That needs the Duration and ActivityController imports.

The withdraw test points GetCoinList at a missing endpoint, so the reply is not JSON and no rows get stored. It opens Withdraw with show(home, R.id.withdraw) and selects tab index 2. It asserts TotalCoin is "" and MinimumCoin reads "12.0000". That pins down both the empty-list guard and that the minimum is still filled in.